The PopIO video web interface no longer fits the rest of the app. It still goes through the old configuration provider, service locator and session manager. It reads customer data and sets FT SDK fields by names that no longer line up with their types, and it starts the mobile web service through a call the fragment does not offer. The result is that the PopIO screen cannot be built or used.

I want it moved to the current configuration, error-status and session APIs and to the SDK's named fields. Behaviour should stay the same: config loading, authentication info, video activity info and result handling.

The interface wires a BankingFragment and its WebView to the FT SDK. It pulls the PopIO error statuses from ServiceLocator and the PopIO configuration from ConfigurationProvider. It gets the customer and the token from SessionManager, and it fills FTAuthenticationInfo and FTVideoActivityInfo through one-letter fields: c, e, s and a in one class, a, c and e in the other. It maps result codes through FTActivityResultCode.b. Those single letters are unclear. The same letter stands for a different value in the two info classes, so nobody can check by reading whether first name, last name and email end up where the SDK expects them. The SDK classes have readable names for these fields, so the whole thing should use those.

The surrounding app has moved on. Configuration now comes from ConfigLoader. The PopIO error status factory is obtained through ErrorStatusFactory.get, and it reads its own messages from ConfigLoader through explicit getters. Session data lives in SessionState, with getFiCustomer for the customer and getChallengeCode for the value the authentication info carries as its token. I'll switch all of these over in one pass instead of wrapping the old names, because a shim around ServiceLocator or SessionManager would keep dead APIs alive for one class. I also call getDisplayBannerEnabled and getDisplayDropDownEnabled explicitly on PopIOConfiguration, the same way the error status factory calls its message getters. The keys written into the JSON stay displayBanner and displayDropDown, and addProperty still overrides any key of the same name in the raw ft_sdk_config.

Starting FT_MobileWebService goes through fragment.requireContext() rather than the fragment. startService belongs to a Context, and requireContext is already used for the broadcast manager and the intents. So this adds no new attachment requirement: the class already throws if the fragment is detached when it is built.

Email needs care. The authentication info reads container.emailAddress, and the video info reads container.person.emailAddress. FICustomerDataContainer now exposes getEmailAddress, which delegates to the person, and Person gains an optional emailAddress element. So both paths resolve to the same value, and I leave each call site reading it the way it does now. Because the element is not required, the email can be null when the server omits it. The SDK info objects will then carry null, and I should check that the SDK tolerates that. I also need to look at whether getFiCustomer can return null before a session is established. If it can, both info builders would fail on the first property access, as they would today with the old container.

The token swap from getAuthenticationToken to getChallengeCode is the one semantic change. It is probably the intended equivalent in SessionState, but I'll check against the SDK's authentication flow that the challenge code is what it expects. personGroupId moves from M to its named field, and the result mapping moves from b to fromCode. The when branches stay the same, with VIDEO_CONNECTION_SUCCESS still opening FTRatingsActivity. I also need to confirm that ErrorStatusFactory.get can actually supply a PopIOErrorStatusFactory, since that class is plain with no registration of its own.

For tests, the module compiling is the first bar. Beyond that, loadFTConfig should emit JSON whose displayBanner and displayDropDown match the configuration. The authentication broadcast should carry first name, last name, email and challenge code in the matching fields. The terms activity intent should carry personGroupId. A success result code should start the ratings activity, and an unlisted code should only be logged.